OrderStatusHeaderCardView still calls shared UI utilities in their old form: CardUtils.applyGalroTroShadowColors(this) and setTransitionGroupCompat(this, true). The utilities now expose these as extensions on the view, so the card view needs updating to compile and keep its shadow colors and transition-group behaviour.

In init, the card builds an OrderStatusHeaderView, sets radius and elevation via dpToPx, turns on compat padding and turns off corner-overlap prevention. It also marks itself as a transition group with setTransitionGroupCompat(this, true) and applies the brand shadow colors through CardUtils.applyGalroTroShadowColors(this). The utilities package now offers applyGalroTroShadowColors as a top-level extension and setTransitionGroupCompat as an extension taking only the flag. So these call sites have to become receiver calls on the view itself.

I'll import the extension in place of CardUtils and call both helpers with the view as receiver, keeping the rest of init unchanged. I'm not adding a local shim because that would hide the API move. Other files are being updated for renamed APIs at the same pass, so I should probably check for remaining CardUtils users. A quick check that the card still draws tinted shadows and still acts as a transition group is enough.